The timeline and student-list adapters still read their rows through a `getData()` call. This no longer matches how the shared adapter base is meant to be used: the row list should be reached as a plain Kotlin `data` property in every adapter. Until the adapters are brought in line, they are inconsistent with the rest of the code and may stop compiling as the base evolves. Each adapter should read its rows the same way. What every timeline row and student card shows must not change: the same status badge, the same icon, and the same fallback to the absent look.

Today `onBindViewHolder` in the timeline adapter passes `getData()?.get(position)` to the binding. It then calls `setBackGroundForStatus` and `setIcon`, and both of those call `getData()!![position]` again for every condition. The icon rules are as follows. Status 0 gives the home icon when `tripType` is "Pick", the school icon when it is "Drop", and otherwise falls to `ic_absent`. Status 1 gives school, status 2 gives home, and anything else gives absent. For the badge, status 0 gets `bg_status_timeline_pick`, statuses 1 and 2 share `bg_status_timeline_drop`, and anything else gets `bg_status_timeline_absent`. `StudentListRecyclerAdapter` follows the same pattern for its five `Status` values. The problem is the accessor style, not this logic. The base adapter probably exposes the list as a property now, so the natural Kotlin way to read it is `data`. I still need to confirm in the base class how `data` is declared and whether it is nullable.

I could keep a `getData()` shim in the base so the callers stay untouched. That would leave two ways to read the same list, which is the inconsistency I want to remove. I could also hoist `data!![position]` into a local in each helper. That would be tidier, but it changes more than this job needs. So I swap each call for the property and keep the null handling exactly as it is. The binding still gets `data?.get(position)`, and the helpers keep `!!`, so a null list throws just as it did before. This applies in both adapters. I should also search the project for any other `getData()` callers on adapters built on the same base.

A test should bind one timeline row for each combination. That means status 0 with "Pick", with "Drop", and with some other `tripType`, then status 1, status 2, and an unknown status. For each it should check that the icon and badge drawables are unchanged. For the student list, it should bind each of the five `Status` values plus one unknown value and check the icon and badge on each.